The procedure that builds the mushroom-village houses and other structures does not compile, so the mod cannot be built and nothing it places can be used. The failure sits in the code that carries block properties, such as facing, from the block already in the world over to the block that replaces it. Every one of those property-copying blocks in the procedure needs to compile again. The runtime behaviour must stay as the comments describe: properties matched by name are copied, properties with no match are skipped, and values the new block rejects are ignored.

The procedure repeats one pattern many times. It reads the current state at a position into _bso and takes the default state of the replacement block into _bs. The replacement is either Blocks.f_152543_ or CheeseCaveModBlocks.MUSHROOM_VILLAGEOTHERSTRUCTURES_CREATOR. It then loops over the old state's property map. For each entry it looks up a property of the same name on the new block's state definition, calling m_61081_ with the name from m_61708_. If the lookup finds something and _bs.m_61143_ returns a non-null value, it tries _bs.m_61124_(_property, (Comparable) entry.getValue()) inside a try block, which catches the exception a rejected value throws.

The compile error comes from how _property is declared. It is declared as Property<?>. The setter is generic and ties the value type to the property's type parameter. When a wildcard property is passed in, the compiler captures the wildcard as a fresh unknown type. A raw (Comparable) cast cannot be proven to be a subtype of that captured type, so the call does not type-check. The map entry's key is also wildcard-typed, so there is no concrete type to recover. The lookup is by name across two different blocks, and the compiler cannot know that the old value fits the new property.

The simplest fix is to declare _property as the raw type Property. The call to m_61124_ then becomes an unchecked call: it compiles with a warning, and the runtime type check stays where it already lives, in the setter's validation and the surrounding catch. The raw (Comparable) cast on the value already assumes this loose style, so raw typing matches it. Another option is a small generic helper method that captures the property's type parameter and casts the value to it. That would be cleaner in type terms, but it would add a new method, and every one of the many copies would have to call it. Changing only the declaration in each copy keeps the pattern identical everywhere, and the copies stay easy to compare.

The edge cases should behave exactly as before. If the new block has no property with the old property's name, m_61081_ gives null and the entry is skipped. If the names match but the types differ, or the value is outside the new property's allowed set, the setter throws and the catch swallows it, per the comment in the first copy. The null check on m_61143_ stays as it is. Raw typing changes none of this at runtime, because generics are erased either way; only the compile-time check becomes looser.

I need to change every copy in this procedure: the plain-block copies and the nested copies that place the village creator block, which sit at a deeper indentation. Other procedures in the project probably use the same property-copy pattern with the same wildcard declaration. They still need a look and may need the same adjustment before the whole project builds.

A test should first establish that the project compiles. Beyond that, it should check three things in a world. Placing a structure over a block whose properties share names with the replacement carries those values over. A property with no counterpart is skipped. A value the replacement rejects leaves the default in place, without an exception escaping the procedure.